In the test driver, picking a photo from the album does not reliably wait for the album's own loading dialog to close. That dialog never reports the album as its owner, so the wait ends at once. The pick's compression can then start before the album's media query finishes, and the query cancels it. The wait should actually hold until that dialog is gone.

pickInAlbum gets the next PictureSelectorActivity. It then awaits until no shown PictureLoadingDialog that is still showing has getOwnerActivity() equal to the album. The comment explains why this matters: once the album's media query is answered, it cancels every task in the library's pool, so the pick's compression has to start after that. The album's loading dialog is probably built from a context and never gets setOwnerActivity, so its owner activity is null. The condition is then never true for it, noneMatch passes at once, and the ordering the comment promises is lost.

The dialog's context wraps the album, so I match on that instead. I cast d.getContext() to ContextWrapper and compare its getBaseContext() to the album. That needs an import of ContextWrapper. The cast assumes every PictureLoadingDialog's context is a ContextWrapper, which I should still check, though I expect it holds. Separately, the album ignores an opening within 0.8 s of its last, measured by the wall clock. pump advances only app time, so the caller in StoreJobTest now sleeps 900 ms instead of pumping. A test should pin down that compression of the picked photo completes rather than being cancelled.